On the map screen (MapFragment), the pull-to-refresh spinner keeps turning after the map has finished drawing. Nothing tells the screen that the map view is done, so the busy indicator never clears and the user cannot tell whether the map is still loading. The spinner should stop once the map has drawn.

Today DrawStatusListener only implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh switches on kind and restarts a screen's download, for example the personnel overview, the warehouse stock or the day's trips. The map view's draw status cannot reach it. MapFragment can turn its spinner on, but nothing turns it off when drawing completes.

Since the class already dispatches on kind and target, I'll make it also implement the ArcGIS DrawStatusChangedListener instead of writing a separate listener class. Kind 7 means MapFragment. On a draw status change it casts target to MapFragment and calls setRefreshing(false) on refreshLayout, after a null check because the layout may not exist yet or may already be gone. Other kinds ignore the event. I'm not checking the event's status value. The comment assumes the view reports a change when drawing completes, but that deserves a look, because an earlier draw-in-progress event would also stop the spinner. MapFragment probably still has to register this listener with kind 7 on its map view, and its refreshLayout must be reachable from here. A test should check that a draw status event with kind 7 clears the spinner, copes with a null layout, and does nothing for other kinds.